Tests look up records in the fake server by store names that carry a page-number prefix, such as "p38_emails". That ties every test to how its page is numbered. Stores should be addressed by plain collection names like "emails", so tests stay readable and stop breaking when pages are renumbered.

Right now EmailManageTest reads the server's stored emails through server.records("p38_emails") in two helpers. One is email(emailId), which returns the record matching emailId. The other is primaries(), which gathers the ids of agent 10001's records whose isPrimary is "1". Many other tests do the same thing with their own prefixed names: "p11_policies", "p23_machines", "p36_emailAuths" and others. The prefix is probably a leftover of per-page seeding. It is noise, and it couples the tests to page numbering. I want each store named for what it holds, so in both helpers the name becomes "emails". The matching and filtering logic stays exactly as it is.

The server side and its seed data probably have to register the same unprefixed names. If they don't, records() will return nothing or fail. I still need to check how records() handles an unknown name. Names must not collide once the prefixes are gone. Two pages both have a "policies"-like store, p11_policies and p13_rewardPolicies, but dropping the prefix already leaves them distinct, as policies and rewardPolicies. The verification-code store does not simply lose its prefix. It becomes "findPwdCodes", presumably to give it a distinct name. The existing assertions in this test, which check the stored email fields and the primary set, should keep passing unchanged.